The account tests force the installed app version through a helper instead of using the version the app reports about itself. Because of this they never check what the settings screen shows as the current version. I want the update and settings tests to rely on the app's real installed version and to check the version text the user sees.

Three tests currently call installedVersion(1) before they do anything else. These are settingsPagesAndAccountCancellation, aForcedUpdateOffersOnlyTheDownload and versionRulesNewerPopFlagAndFormat. The override means the version checks compare a published release against a value the test planted, not against what the app reads from its own package. The settings test also only waits for tvTip to say "已是最新版本". It never looks at tvVersion, so a wrong or empty version label would go unnoticed. I'm dropping the override so these tests exercise the real version lookup. That probably means the test build has to report versionName 1.0.0 with a code that release("2", …) still counts as newer, and I need to confirm that in the base setup.

In the settings test I'll assert that tvVersion reads "v1.0.0" right after setup. I'll keep the "已是最新版本" wait, so both the label format and the up-to-date state are pinned. The forced and optional update tests keep their release("2", …) setup and should behave as before, as long as 2 stays newer than the real installed version. Once nothing calls installedVersion, the helper in StoreAccountTestBase may be unused, and I still need to check that.